The notification flow screen no longer builds against the current fragment and navigation APIs. It calls refresh methods under names the notification list and pension details fragments probably no longer use. It builds the navigation controller with a list type the constructor likely rejects. Its back-navigation callback probably no longer matches the host interface. The screen should compile again and keep its behaviour: refresh the visible list or pension details after returning, and pop the stack on back.

Right now NotificationFlowActivity calls reloadNotifications() on NotificationListFragment in two places: after onHostReset and after a result comes back. When it jumps to a stack index and lands on PensionDetailsFragment, it calls reloadIfFlowOpened() on it. It builds FragmentNavigationController with a new ArrayList<Fragment>, and it overrides popFragment() to pop the controller. These names look swapped or stale compared with what the fragments and BaseFragment.Host probably declare. The list fragment's reload is probably reloadIfFlowOpened, and the pension details refresh is refreshContent, which MainActivity also calls on that fragment. The back hook is probably handleBackPressed. The controller probably takes a list of BaseFragment, as MainActivity's List<BaseFragment> suggests. So I am aligning the call sites rather than renaming the fragment methods or widening the controller's generic type, because other screens already use those signatures.

The behaviour should stay the same. The instanceof checks stay as they are, so a mismatched current fragment is simply skipped. The list is still pushed as the only and bottom entry, and back still just calls navigationController.pop(). I still need to check that reloadIfFlowOpened on the list fragment does not skip the reload when this activity is the one hosting it. Related files are being fixed the same way, such as NotificationListFragment's adapter and Dagger builder calls. A test should confirm that returning to the list reloads its data, that jumping back to pension details refreshes it, and that back pops one entry.